The play-test harness cannot get past a dialog. When the game shows one over its screen, our keys and touches still go straight to the activity, so the dialog's buttons can never be pressed. The screenshots show only the game, with no dialog and no dim behind it. On top of that, every start wipes the save and settings. The start runner therefore can never pick up from where the last start left off, or check that a finished game wrote its save. Input and screenshots should behave as they do on a device while a dialog is up.

Today `keyDown` and `keyUp` build a `KeyEvent` and hand it straight to `activity.onKeyDown` / `activity.onKeyUp`. `touch` builds a `MotionEvent` at screen coordinates and calls `activity.onTouchEvent`. `writeScreen` compresses whatever `draw()` renders. Setup deletes `SAVE` and `SETTINGS` and then calls `start()`. All of this assumes the game's own view is the only window. Under Robolectric nothing routes input by window focus, so once the game opens a dialog our events skip it and land in the game underneath. That is not what a player's finger or key would do.

The fix is to decide at each event whether a dialog is showing. To find it, I'll walk `ShadowDialog.getShownDialogs()` from the end and return the last one that is still `isShowing()`. Dismissed dialogs probably stay in that list, so taking the last entry alone is not enough. When a dialog is up, keys go to `dialog.dispatchKeyEvent`, which sends them through its window as the focused window would receive them. When none is up, the old direct calls to the activity stay in place, so existing tests keep their behaviour.

Touches need coordinates local to the dialog's window. A dialog's window sits centred by its default gravity. I'll compute its origin as half the difference between the screen bitmap's size and the decor view's size, subtract that from x and y, and dispatch through `dialog.dispatchTouchEvent`. This is an approximation of the window manager, not a full one. It assumes centred gravity and that the decor view has been laid out. If a dialog ever sets other gravity or offsets, this needs another look. I'd rather keep it small and stated in a comment than simulate window placement in general.

Screenshots should match what the screen shows. After `draw()`, if a dialog shows, I'll paint over the same bitmap. If its attributes carry `FLAG_DIM_BEHIND`, that means a black fill at `dimAmount` opacity. Then the decor view is drawn, translated to the same origin that touches use. Because touches and drawing share one origin, a tap aimed from the screenshot hits the button it shows. `writeScreen` then compresses `screen` rather than calling `draw()` a second time, which would overwrite the overlay.

For the runner, I'll pull the deletion of save and settings out into an overridable `clearDevice()`. Tests keep a clean device, and the start runner overrides it to do nothing, so a device keeps its folder from one start to the next. The runner also gains two step kinds. The first taps the dialog's left or right button: it finds the button by its id, takes its location in the window, adds the origin and taps the button's centre. The second presses the menu key through the decor view and picks an options item. When the activity is finishing, the runner waits until the game's run state drops, so the save thread has written the save before the runner exits. The doc comments on the class and the runner describe input going to a showing dialog.

A test should open a dialog and confirm that a key or tap reaches it rather than the game. It should check a screenshot pixel that lies outside the dialog but inside the dim, and confirm it is darkened. It should also confirm that with no dialog, keys and touches still reach the activity as before. For the runner, two starts in a row should show the save surviving between them.